Several handlers copy fields into throwaway local variables that just repeat an existing reference, such as a second chatActivity alias or a nick copy of this.text. This makes the code noisy and harder to follow. I want these redundant aliases gone, with no change in behaviour.

In this Runnable, the notice branch sets up the bottom-sheet dialog through a fresh local chatActivity copied from this.chatActivity. The branch already calls activity.getResources(), so activity is probably that same instance, but I still need to confirm how it is declared in that branch before I rely on it. If it is the same, I can write fileDialog through activity and drop the alias. In the default branch, nick only holds this.text before floodBlocked.remove, so I can pass this.text directly. floodStart and floodCount are still reset to 0.

This is the same tidy-up I am making in ContactClickHandler, BanDialogClickListener, EnterKeyListener and RoomItemClickListener, which have aliases like chatsi1, chatItem4 and chatUser. I am not restructuring anything. A test should check that the notice dialog is still created, filled with its view, made cancelable and shown on the activity. It should also check that the default path removes the text from floodBlocked and clears both flood counters.